Calling unbind on the view binding for the new chat group fragment does nothing. The fragment keeps holding all its bound views after its view is destroyed, which can leak the old layout and lets code reach stale views by mistake. Unbinding should release every bound view reference, and doing it twice should be harmless.

At present the binding constructor gets the fragment and assigns each view field through Utils.findRequiredViewAsType, but it keeps no reference to the fragment. So unbind has nothing to work on and its body is empty. The fields it sets, newChatGroupMainContent through newChatNextFab, therefore stay pointing at the old view tree until the fragment itself is collected. The comment in the constructor already says the fragment must not touch these fields until the constructor has run for the current layout, so after unbind they should go back to null.

I'll store the fragment in a target field when the binding is constructed. In unbind I'll read it into a local, return at once if it is null, clear the field, and then null each of the eleven view fields that the constructor binds. Having the null check makes a second unbind a no-op. Any field bound in the middle part of the constructor that I don't list has to be checked against the fields I clear. A test should bind the fragment, unbind it, and assert that every field is null. It should then call unbind a second time and confirm that it does not throw.